The route interceptors for switching exam, opening my courses and the empty-data notice, plus the code that registers them and some route call sites, are written against short, unclear router names such as c_2, k_2, l_2, n0() and o0(). That makes them hard to read and change. They should use the router library's readable API names and behave exactly as they do now.

Today SelectExamInterceptor implements c_2 and overrides a(k_2, l_2). It builds an Intent for SelectJustExamActivity from request.n0(), which is the context. It puts isRegister=false, forceChooseExam=false and changeIntentExam=true into the intent and assigns FLAG_ACTIVITY_NEW_TASK. It then starts the activity and calls request.o0().onInterrupt(). I am moving it to IRouterHandler with handle(Request, Result), getContext() and getInterceptor(). That is the library's documented surface, so the meaning of each call can be read at the call site. The extras, the flag and the interrupt stay as they are. I am not adding an Activity check like the one MyCourseInterceptor has, because that would change behavior.

The same rename applies to MyCourseInterceptor and EmptyDataInterceptor. In TikuApp the registrations move to RouterKey.build for "/selectIntentExam", "/subject" and "/authorDetailAct". Call sites that use pr.c_2.a(...) probably need DRouter.build(...).putExtra(...).start(context), including the Extend.START_ACTIVITY_FLAGS extra in place of the unclear t(...) call. Other call sites still need a look. A test should route "/selectIntentExam" and check that SelectJustExamActivity launches with those three extras and NEW_TASK, and that the original route is interrupted.